The receipt workflow drops whatever the order-notifications step reports. When that child workflow finishes, the receipt workflow ignores its output and always emits the receipt selection captured earlier. Any outcome the buyer produces during order notifications never reaches the checkout result; probably this includes the SMS-marketing result that the completion screen reads to pick its title. That result should be built from the child's output. The shared receipt and action-bar rendering types have also been reshaped around clearer names, and this workflow needs to render against them so checkout keeps building.

Right now the render path maps each ReceiptDataRendering subtype except InvalidInput through CheckoutScreenRendering.toCheckoutRendering. The paired-buyer-terminal branch does the same. For OrderNotification, handleOrderNotificationWorkflow renders the child under the key "order-notifications-workflow". Its handler takes the child's output and throws it away, calling setOutput(screenData.receiptSelection). The comment there says this openly: the workflow always emits the selection held in the screen data, whatever the notifications workflow reports. That is the real defect. Whatever the buyer does inside order notifications cannot change the result. The completion glyph logic branches on receiptSelectionMade.smsMarketingResult, so that value probably needs to come from what happened in the child.

The fix is to let the screen data turn the child's output into the receipt result, through screenData.getReceiptResultOutput(output). I could build the result inline in the handler. But the OrderNotification data is already where the other callbacks and the captured selection live, so it is the one place that knows both the earlier selection and how to combine it with the child's report. Keeping that mapping on the data type keeps this workflow a thin renderer, the same as it is for the other screens. I still need to check how that method builds the result. It should keep the original selection and attach the new information, not replace the selection.

The rest of the work is alignment with renamed APIs in the shared types. CheckoutScreenRendering is now built directly through its constructor, not the companion's toCheckoutRendering. The Showing variants of BuyerNohoActionBarLeftUpButton, LeftGlyphButton, RightUpButton and UpGlyphButton now take onClick, not onSelected. CcpaScreen now takes disclaimer and onBack, not ccpaDisclaimerText and onDone. The semantics stay the same. The CCPA Done action still reuses screenData.onBack, and the action bar buttons still appear only when their isShowing flag is set. The data side I read from, screenData.advanceButton.onSelected and the others, keeps its onSelected name, so only the receiving parameter names change here.

Other code moves with this. ReceiptDataWorkflow builds PickReceiptType with the renamed fields, such as headerTitle, advanceButton and customerButton. SelectableButtonData now uses text, onSelected and isShowing. The layout runner now invokes click handlers with Unit. GlyphData uses glyphTitle and glyphMessage. The when over ReceiptDataRendering has no else branch, so any subtype I miss fails to compile, which is the check I want. InvalidInput goes through getInvalidInputScreen without wrapping, and I leave it that way.

Edge cases: the child may finish with an output that carries no new information, for example when the buyer skips notifications. In that case the mapped result must still equal the old behaviour, meaning the captured receiptSelection comes through unchanged. I should also keep the "order-notifications-workflow" key unchanged so the child's state is not restarted on re-render. In the paired-terminal branch only the wrapper call changes, and its props stay the same.

For tests, I want a workflow test that renders the OrderNotification state, sends each kind of child output through the handler, and asserts the emitted output. It should show the child's information (such as an SMS-marketing acceptance) reaching the result, and the captured selection surviving. A second assertion should check that the CCPA screen's onBack fires the screen data's back callback. Smaller rendering checks should confirm the action bar buttons are Hidden when their isShowing flag is false.